In MatchPosterListItemView, the state flow that records whether the tournament name fits on one line is called `lineCount`. That name suggests a number, but the flow holds a boolean flag. It should get a name that says what it means, so the padding logic is easier to read and keep up.

Right now `lineCount` is a remembered `MutableStateFlow(false)`, keyed on `item.tournamentName`. When the tournament name's text layout reports `layout.lineCount < 2`, the `onTextLayout` callback sets it to true. While it is true, an empty full-width `TV2Text` is rendered. This is the empty line that the nearby comment describes. The trouble is only naming: the variable shares its name with `layout.lineCount`, which really is an integer. That makes the check inside the callback confusing to read. Renaming the flow to `isSingleLine` matches the comment and the boolean type.

This is a plain rename with no change in behaviour. The remember key, the initial value and the `< 2` threshold all stay the same, and both places that read or write the flow need updating. A preview or UI test should still show the extra empty line for a one-line tournament name and no extra line for a name that wraps. Other files may be changing too, so it is worth checking that nothing else uses the old name.